In the audio attributes builder for tunneled playback and in the codec configure step, the code passes raw numbers: content type 3, flags 16, usage 1, and configure flag 8. Comments exist only to say what those numbers mean. Readers should be able to see which Android constants are meant without looking up their values, and behavior must stay exactly the same.

For tunneled playback, the attributes builder always returns content type 3, flags 16 and usage 1, and ignores the caller's attributes. The comment says 16 is AudioAttributes.FLAG_HW_AV_SYNC. In the codec configure path, flags becomes 8 only when there is no surface, the configuration's `j` flag is set and the level reported by `x_2.a_4` is at least 35. The comment calls 8 merely "flag 8". That is the problem: the meaning lives in comments rather than in the code. I'll use AudioAttributes.CONTENT_TYPE_MOVIE, FLAG_HW_AV_SYNC and USAGE_MEDIA, plus MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, and trim the comments so they stop restating values.

Adding private local constants would just move the magic numbers elsewhere. The platform constants are the real source, and they are compile-time constants with the same values, so behavior doesn't change. CONFIGURE_FLAG_DETACHED_SURFACE is a newer API. I assume the `>= 35` check is an SDK guard, so it should stay untouched, though lint may still need a look. I'll check that MediaCodec is imported. A test should pin down that tunneled attributes come out as movie, media, HW A/V sync, and that configure receives the detached-surface flag only under that condition.